In the blogger recommend fragment, the view binding is reached through a second property, `binding2`. It is only a read-only getter that hands back `binding`. So every use of the list and the empty-state image goes through a needless indirection with an unclear name, and readers wonder whether the two bindings differ. Please make the fragment use its one binding directly throughout, so there is a single, obvious way to reach the views. Behaviour must stay exactly the same: appending items after a load, showing and hiding the empty image, and returning the binding from view creation.

Right now `BloggerRecommendFragment` declares `binding2: FragmentBloggerRecommendBinding` with a custom getter that just returns `binding`. Every view access goes through it: the posted `appendItems(result)` on `bloggerList`, the `return` at the end of view creation, the layout manager, adapter and scroll-bottom listener in `setupRecyclerView`, and the `emptyImage` visibility and image loading in `showEmptyState`. Because the getter forwards to `binding` with no caching, both names always point at the same object. The alias adds nothing. The name `binding2` also suggests a second, separate binding, which is misleading.

I will delete the `binding2` property and point each of those call sites at `binding`. I could keep the alias and deprecate it, or move to some other accessor. I don't think either is worth it, because nothing outside this fragment should be touching a private property. The getter's declared type is `FragmentBloggerRecommendBinding`, while `binding` itself presumably comes from `BaseFragment`. I still need to look at how `binding` is typed there. If it is a generic or base binding type, then `binding.bloggerList` and `binding.emptyImage` will not compile without the narrowing the getter gave. In that case I would need a cast or an override of `binding`'s type. The same goes for returning `binding` from view creation: it has to match what that method expects.

The timing and comments stay as they are. The list update is still deferred through `post`, and `setupRecyclerView` still runs before the binding is returned. A test, or at least a manual check, should confirm three things. The list shows its items and appends more after a load-more. The loading footer appears when the list is scrolled to the bottom. The empty image toggles correctly between `VISIBLE` and `GONE`. Mostly, the build compiling with all references resolved is the main proof.